The map store search screen does not fill its store list the way the registration store list does, and its empty state shows no text. Searching stores from the map should list the stores, and show a readable message when none are found.

MapSearchStoreFragment extends RegistrationStoresFragment and does not override initStores, so it probably runs whatever the parent does with the stores LiveData. When location permission is granted, it calls getAllStoresFromDatabase, which probably ends up feeding initStores. I will override initStores here so this screen fills the list the same way the registration list does and also gives the empty state its text. I will observe with viewLifecycleOwner so delivery stops once onDestroyView runs. This needs the LiveData import.

I could write an inline lambda, but MyPageFragment, CouponDetailsFragment and MoreFragment are each moving to an observer class that takes the fragment. So I will pass HomeFragmentExternalSyntheticLambda2(this), which MyPageFragment also uses, even though the class name says little about what it does. I still need to check what that observer does for a Store list compared with a single Store. A test should show that an empty list shows the empty state with its text, that a non-empty list fills the recycler, and that nothing is delivered after the view is destroyed.